The binding implementation classes, including PlayGuideOptionDialogBindingImpl, refer to the data binding library through names that are unclear and do not match its public API, such as d_2 and ViewDataBinding.j_2. They should refer to the library's actual component and included-layouts types so they resolve against the real library and read like ordinary binding code.

Right now PlayGuideOptionDialogBindingImpl imports androidx.databinding.d_2 and types its two constructors' bindingComponent parameter with it. It also declares the static sIncludes field as ViewDataBinding.j_2. Those names are unclear. What the class does with them is clear, though. The public constructor passes bindingComponent, root, the slot count 9, sIncludes and sViewsWithIds into mapBindings, and the private one hands bindingComponent to the super constructor. That is exactly the role of DataBindingComponent and ViewDataBinding.IncludedLayouts in the data binding library. So I am renaming the types to those, and I am leaving the logic, slot count and comments as they are.

I could add an alias or a wrapper type instead, but that would keep the unclear names around and still would not match what mapBindings and the base class expect. A plain rename is the smallest fix. The same pattern shows up in the other binding impls, such as TipsSimpleBindingImpl, WlhSearchFragBindingImpl and PlayCartFragBindingImpl, so they all get the same rename together. The generated base classes and the DataBinderMapper probably use d_2 too and still need a look. The test is simply that the module compiles and that inflating each layout through DataBindingUtil still gives a binding with the expected views.